Callers in AdSuccessFragment still reach the tracker through the old accessor chain, `ServiceLocator.getServices().getTracker()`. The wider codebase is moving to property-style access on the core service locator. This fragment should match it so the old getters can be retired without breaking the "post ad" and "my ads" tracking.

Right now `onInsertNewAdClicked` and `onSeeMyAdsClicked` each call `ServiceLocator.getServices().getTracker().track(...)` with a Xiti event. They then post a fragment result with `setFragmentResult(requestKey, ...)`. Across the project, call sites are switching to `ServiceLocator.services.tracker`, `authProvider.labelProvider` and similar property reads. Some files also repoint their import at `app.core.ServiceLocator`. Leaving this fragment on the getter form would keep the old accessors alive.

The fix is a straight substitution: `ServiceLocator.services.tracker.track(...)` in both handlers. The event-before-result ordering stays as it is, and so do the events themselves. I also need to check which `ServiceLocator` this file imports. If it points at `app.core2` or `app`, it probably needs the same switch to `app.core` that other files get. A test should confirm that each click still tracks the right event and then sets the result.